The medical beauty camera activity no longer lines up with the shared pieces it depends on. The face-part DB helper is now reached through its single instance. The scheme-list request is now made on the API client itself instead of through the old `MedicalBeautyApi` holder. The beauty controller contract it implements has renamed the method that toggles tab reporting. Until the activity follows these changes it cannot build with the rest of the module. It should keep doing exactly what it does now: reset and save face parts, fetch scheme lists, and report the current tab once per arming.

Today the activity resets every face part from `FacePartModel.instance.getAllFaceParts(true)` and saves each one with a static-style call, `FacePartDBHelper.updateFacePartBean`. It fetches scheme lists by passing the client into `MedicalBeautyApi.getSchemeList(apiClient, schemeType, callback)` inside `taskLaunch`. It also overrides `setMoreItemsReportEnabled` to set `reportShown`. Elsewhere, callers such as `updateFacePartLists` now go through `FacePartDBHelper.INSTANCE`. The `getSchemeList` helper in `com.renvozo.library.medical.common.model` is now an extension on `MedicalApiClient`, and its listener parameter is `AbsNewRequestListener<*>`. I expect the controller interface to expose `setReportShown` now, since my override has to match it; I still need to check the interface to confirm.

I considered keeping a thin `MedicalBeautyApi` forwarder so this call site stays untouched. I'd rather not: the helper file already dropped that import, and another indirection layer would only hide the real receiver. So I import the `getSchemeList` extension and call it on `apiClient` directly. I also switch to the instance accessor for the DB helper and rename the override. The comment above the reporting block names the re-arming method, so it has to follow the rename or it will mislead. `SchemeListCallback` has to satisfy the star-projected listener type; that is probably fine, but it needs a look.

Behaviour should not move. `reportShown` still starts true, and the tab is reported at most once while it is true. Passing true to the renamed setter re-arms it. The reset loop still clears the type one, twenty-one and forty-four folder selections for each part. A test should check four things: every reset part reaches the DB helper; the scheme request still targets the same `/cosmetic_surgery/get_scheme_list` path with the given type; only one report fires per arming; and a fresh report follows re-arming.